The user-message response parser hard-codes its regex separators ("&" between fields, "~" between records, "|" inside a record), as the login parser does. The split rules should come from one shared definition so every response factory parses the protocol the same way and a format change happens in one place.

Today UserMessageResFactory splits the payload with literal regexes: "\\&" for the top-level fields, "\\~" for the record list in strs[3], and "\\|" for each record's fields, always with a -1 limit so trailing empty fields survive. UserLoginFactory repeats the "\\&" split. These factories extend BaseFactory, so I'll use separator constants from the base class, probably named SEPARATOR, SEPARATOR_DATA_PRE and SEPARATOR_DATA. That beats a private constant per factory, which would just move the duplication around.

The main trap is that String.split takes a regex. The shared values must keep the escaped forms, because an unescaped "|" matches the empty string and splits between every character. I still need to check that the base-class values are exactly these escaped strings. I keep the -1 limit and the clearNullstr wrapping so field counts and the strs.length > 3 guard act as before. A test should feed a sample reply with several "~"-separated records and trailing empty fields, then check that the messages and counts come out the same as before.